When the video screen is destroyed, or when video setup bails out early, a later reload request can crash the app. Either the timer was never created, or it has been cancelled and rejects new work. Reload requests in those states should be quietly ignored, and a fresh start after destroy should be able to reload again.

Right now onDestory cancels timer but leaves the field pointing at the cancelled instance. countDown only checks downIsDisPose before calling timer.schedule. If initVideo returned early, timer is null and schedule throws a NullPointerException. After destroy, scheduling on a cancelled Timer throws IllegalStateException. The method's doc comment already warns about both cases, so the hazard is known but not guarded. I also need to handle downIsDisPose: if a reload was pending when destroy cancelled the timer, the flag stays true and every later countDown would only log.

I'll null out timer after cancelling and reset downIsDisPose in onDestory. Then countDown returns early when timer is null. That makes null the single signal for "no timer available", which covers both the early-return and post-destroy cases. It's simpler than catching exceptions around schedule. I'll update the doc comment to describe that. Tests should cover three things: countDown after onDestory doesn't throw, countDown without a successful initVideo doesn't throw, and downIsDisPose is false after destroy.